The app's networking and menu code is written with Java 8 lambdas and method references. That ties the build to a toolchain with Java 8 language support and desugaring. We want this code to build with plain pre-Java-8 source settings and behave exactly as before. While in the menu, a failed password check should also tell the user "Wrong Password" instead of doing nothing.

In ApiClient, requestObject and requestArray hand Volley the callback's onSuccess and onError as method references. Those only compile as Response.Listener and Response.ErrorListener when Java 8 language features are enabled. I'm replacing them with explicit anonymous classes: a Response.Listener typed to JSONObject or JSONArray that forwards to callback.onSuccess, and a Response.ErrorListener that forwards the VolleyError to callback.onError. That needs an import of com.android.volley.Response. I could try to keep lambdas by changing the build's compile options. But the goal is source that does not depend on them, so anonymous classes are the direct route. In requestArray the array request is already an anonymous subclass overriding getBody, and the listeners simply go inside its constructor arguments. The body, URL and POST method stay as they are. The callback parameters are already final, so the inner classes can capture them.

MainMenuActivity gets the same treatment. The item click lambda becomes an AdapterView.OnItemClickListener, and the password result lambda becomes a PasswordDialog.ResultListener. That listener also gains an else branch that shows a long Toast with "Wrong Password" when success is false. Using MainMenuActivity.this as the context is needed inside the inner class. Other files probably still contain lambdas and need the same sweep. A test should confirm that success and error reach the callbacks unchanged, and that the toast appears only on failure.